The two initializers in Entities that set up props and dropped items from a stage table row have no documentation. A reader cannot tell what the row describes, where the entity is anchored, which image sheet each type uses, or what frames that image holds. The behaviour stays the same; only explanation is missing.

initProp takes its type from row[2]. It picks image 97 for type 24 and 31 + type for every other type, and gives the base (type 8) a phase of 4 where the others get 2. initItem also reads row[2] and uses image 40 + type. None of this explains itself. I want a short doc comment on each method. For props: the row gives the top-left corner and the type, the base comes from home, houses 9 and 10 come from house_0 and house_1, rails come from trainway, and each of those images holds a standing frame and a ruined frame. For items: they sit at the row's bottom-left corner and are drawn from the left third of prop0 through prop9.

A comment is better than renaming the magic numbers here, because this is a documentation-only pass. Code behaviour must not change. The comments name the two anchor corners explicitly because they differ between props and items. Nearby comments that still name cameraY and loadCommand should read viewY and handleCommand. There is nothing to test, beyond checking that the image offsets match the sheets the comments name.